On newer Android versions (API 33 and up, and 31+ for pending intents) the call-you-back notification helper misbehaves. It registers its "call_you_back" receiver without saying whether it is exported. It also builds the notification's broadcast PendingIntent without a mutability flag. The helper should keep working on current Android releases without failing at registration or when the notification is built, and the receiver should only take this app's broadcast.

Right now the helper registers a new CallYouBackBroadcastReceiver on the stored context for the "call_you_back" action using the plain two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag there. The notification's content intent comes from PendingIntent.getBroadcast with only FLAG_ONE_SHOT. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. The broadcast only comes from this app and nothing needs to fill in the intent later, so I'll make the receiver RECEIVER_NOT_EXPORTED and add FLAG_IMMUTABLE next to FLAG_ONE_SHOT.

The three-argument registerReceiver only exists from API 26 and the RECEIVER_NOT_EXPORTED constant only from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper would be cleaner, but the project still uses the old support libraries, so a version check is simpler. FLAG_IMMUTABLE exists from API 23; the project's minSdk still needs a look. The existing behaviour of registering another receiver instance on every call is left alone. The other registerReceiver sites, such as MainActivity's receiver, probably need the same treatment. A test should check that building the notification on API 31+ does not throw, and that tapping it still delivers link and id to the receiver.